When no InputSelectUnitModule is loaded, popping back from the input-select unit with a result quietly does nothing, even when ignoreNotFoundError is false. A missing module should fail loudly unless the caller explicitly opted to ignore it, so that bad navigation state is not hidden.

The unloader in PopBackFromInputSelectUnitWithResultUnloader looks for the most recently loaded key whose first element is InputSelectUnitModule::class. If none is found, the `when` treats that as a no-op whatever ignoreNotFoundError is, and verification still runs. The comment even says so. That makes the flag pointless for this case: the one situation where it should matter, a missing module, never raises anything.

I'll split the null case into two branches. With ignoreNotFoundError set, it stays a silent no-op and verification still runs. Otherwise it throws an IllegalStateException that names InputSelectUnitModule and says it was not found to unload inclusively. Order matters, because the ignoreNotFoundError branch must come before the throwing null branch. I'll update the comment to match. Tests should cover three cases: no key with the flag false throws, no key with the flag true does nothing and still verifies, and a present key still unloads in reverse order.